When the "Select Server" error Snacky is shown on the home screen, it is built with a raw duration of -1 instead of a named length. The message should use a normal short display time like other transient notices. Some surrounding code is also needlessly verbose.

The "Select Server" notice is built with Snacky.builder() and setDuration(-1). A bare -1 hides what is meant. In the usual Snackbar convention it is the short length, but the code doesn't say so. I'll pass Snacky.LENGTH_SHORT so the intent is readable. I should confirm that this constant exists in the Snacky version the project uses and that it maps to the short duration, so the visible timing stays the same or becomes the intended short one. Nothing else about the builder chain changes: the activity, text, red background and error() call stay as they are.

While I'm in this file I'll tidy two small things. In the disconnect path, a separately declared Handler variable is used only once, so I'll call Handler().postDelayed inline. The runnable is still empty and the 500 delay is kept. In the VPN-connected check, the catch of java.lang.Exception becomes plain Exception. In Kotlin that resolves to the same type, so the behaviour doesn't change. A quick manual check is enough: tapping connect with no server selected should show the error briefly and then dismiss it.